In the utility class U, encodeToBase64 copies its Bitmap parameter into a pointless local and stores the encoded string in a temporary before returning it. Tidy this, with the same cleanup across the app's other small redundancies, without changing the encoded output or any behaviour.

Right now encodeToBase64 assigns image to immagex, then calls compress on immagex with JPEG at quality 100 into a ByteArrayOutputStream. It takes the bytes, stores Base64.encodeToString(b, Base64.DEFAULT) in imageEncoded, and returns that. The alias and the temporary add nothing; they just make the method look more involved than it is. I'll call compress on image directly and return the encode call's result. Format, quality and Base64 flag stay exactly as they are. The comment about JPEG dropping the alpha channel still applies, so I keep it and leave that behaviour alone in this tidy-up.

The same pattern shows up elsewhere: redundant (View) and (Integer) casts, unused NoneHolder locals in two adapters, a boolean temporary in the phone check. Those get the same treatment in their own files. A test should pin the output: encoding a fixed bitmap gives the same string as before. Decoding that string with decodeBase64 should still give a bitmap of the same dimensions.